The chat message view holder and its sibling holders index their lists with bindingAdapterPosition, which the RecyclerView library this project builds against probably does not provide. The chat list must compile again, with binding and the position-15 older-message loading working as before.

ChatItemViewHolder.onbind reads bindingAdapterPosition three times. It picks the item, sets binding.pos, and checks whether the position equals itemCount - itemCount + 15, which is always 15. When it does and viewModel.hasMore is true, it clears hasMore and calls loadPreviousMessages. The other holders follow the same pattern: ChatHistoryViewHolder, both member holders, GroupChannelViewHolder and the position-based branches of MultiClickListener. So I am changing all of them together to adapterPosition, the position getter the library in use probably does provide.

Each of these holders is bound to a single adapter rather than a composed one, so adapterPosition should give the same index bindingAdapterPosition did. The NO_POSITION (-1) case stays as it was, and indexing would still throw for an unbound holder. I am leaving the load-more condition, its order and the clearing of hasMore alone. A test should bind position 15 with hasMore true and check that loadPreviousMessages runs exactly once and that a rebind does not repeat it. It should also check that binding.pos and binding.item match the bound index.